The pager's next/previous navigation stops early. Moving forward can stop short of the last pages, and moving back never reaches the first page. A page with a load delay can load the wrong page's data if the user moves on first. All pages should be reachable, and each delayed load should go to its own page.

In moveNext the upper bound is getChildCount() - 1. That counts only the child views the ViewPager has attached, which depends on the offscreen limit, not on how many tabs exist, so later pages can be unreachable. The adapter's getCount() is the real page count. In movePrevious, the check nextIndex > 0 excludes index 0, so the first page is never selected again. It should be >= 0, and the cache-warming getTabView call should then cover index 0 too.

The delayed load is a separate fault. The Runnable reads currentView when it runs, not when it is posted. currentView is probably reassigned as the pager moves on. So if the user leaves before the delay ends, loadData fires on whatever page is current. I'll capture the view in a final local and post on and call through that. A test should step over every page in both directions, ending at 3 and then 0. It should also move past a delayed page before its delay ends and check that the loads come in the order c then b.